In the settings screen, the code that reads the saved "NOTIFICS" preference to pick the ON/OFF item stores it in a local variable called `ss`, which tells a reader nothing. The variable should get a clear name so the notification-choice logic is easier to follow, with no change in behavior.

Right now, when position 1 is tapped, the code reads the "NOTIFICS" preference with a default of "off" into a local called `ss`. An empty value or "off" sets notificationChoice to 1, and "on" sets it to 0. Any other value leaves the earlier GCM-based choice alone. The logic is fine, but `ss` hides what the value is, so I'm renaming it to `notifics` to match the preference key. I'll keep it as a local rather than pull it into a field or helper, because it is only used in this block.

I'm leaving the System.out.println label text "ss" exactly as it is, so any log output stays identical. Only the variable it prints changes name. This is a rename inside one scope, so nothing else in the file or project needs to change. No new test is needed, though a test of the empty, "off", "on" and other-value cases should still pass.